The RK firmware update test checks only that the update ends successfully and that the watch receives the full image. It says nothing about the progress events the firmware screen shows during the transfer. The test should also confirm that progress is reported at least once and that every value is a percentage from 0 to 100, so that a wrong unit shows up as a failure.

Today the test subscribes to EventMessage and keeps only the FIRMWARE_UPDATE_END payloads in a CopyOnWriteArrayList. It then asserts a single successful end, that rk.isComplete() is true, and that the image bytes match. FIRMWARE_UPDATE_PROGRESS events pass through the same handler, but the test ignores them. If the updater sent byte counts or chunk indexes instead of percentages, the screen would show nonsense and this test would still pass. I won't state here what the updater currently sends; the test should pin the contract down whatever the answer is.

I'll add a second thread-safe list and collect progress payloads in an else-if branch next to the end events. After the existing checks, the test asserts that the list is not empty, so a silent transfer fails. It then casts each value to Integer and checks that it lies between 0 and 100 inclusive, with the value itself as the failure message. Casting assumes the payload is an Integer. A different type would fail with a ClassCastException, and that is an acceptable signal too. I'm not asserting that the values increase monotonically or reach exactly 100, because those are stricter claims than the screen needs.